The wallpaper code compares weather, time-zone, speed and vehicle settings against bare integers such as 0, 1 and 2. The meaning of each value is hard to follow and easy to get wrong. Every such comparison should use the project's named values, so the rendering logic reads plainly.

In the Star class, the light-colour update has three branches. Each one dims sLightColor by an extra 0.02 whenever MainLWPService.sWeatherState != 0. A comment in MainLWPService says the state is 0 for clear, 1 for cloudy and 2 for rain. Other code, such as CloudMove, already compares against Constants.WEATHER_CLEAR. So the literal 0 here means "clear", but a reader has to cross-reference to learn that. I'll swap each literal for Constants.WEATHER_CLEAR. This is behaviour-neutral only if that constant equals 0, which I should confirm in Constants.

The same cleanup runs across the other classes. The sWeatherState initializer, star loading, Cloud.setPos arguments, UnderCloud counts, Rain's time-zone and speed checks, Thunder's weather switch and DriversSheat's vehicle switches all get named values. Thunder also has a rename, sFlushTexId to sFlashTexId. None of this should change rendering. A reasonable check is that star brightness, cloud counts and rain visuals stay the same for every weather setting, before and after the change.